The QR scan result handler publishes the looked-up store through an opaque `l(...)` call on `navigationEvents` and extends a raw `Lambda`. That makes it hard to tell what the handler does when binding a store to the QR table session. It should read as a plain value update on a properly typed lambda, matching the other response handlers.

Right now `QrScanResultHandler.invoke` stores the `qrTable` on `orderSession.state`, calls `orderSession.save()`, and only then pushes the `StoreInfo` into `this.$this_withConfigOf.navigationEvents` through a method called `l`. The meaning of that name is unclear. Since it is called on an observable holder with a single value, it is probably the value setter. The class also extends a raw `Lambda` while implementing `Function1<StoreInfo, Unit>`. I want it to extend `Lambda<Unit>` and call `setValue(storeInfo)`, so the intent is obvious.

The same cleanup applies to the sibling handlers: the store selection callbacks, the stores-loaded callbacks, the card list and payment actions, and the cancel-order lambda. Those all move from `l` to `setValue`. The ordering has to stay intact, meaning navigation fires only after the session save, and I leave the rest of the body as it is. A test should confirm that a scan saves the session with the `qrTable` and then emits exactly the returned store on `navigationEvents`.